When I leave My Purse (title-bar back, hardware back, or the right search button), the main screen does not reliably open on the intended tab. The main screen should open on the tab chosen by the screen I'm leaving, consistently across the app.

MainActivity picks which tab to show by reading `MyApplication.userManager.getTabFlag()`; for example, "3" leads to `showTab(2)`. But MyPurseActivity writes its intent through `setBackFlag`: "1" on `left_lay` and the back key, "0" on `right_search`. MainActivity never reads that value, so the main screen acts on a stale or default tab value. The same mismatch recurs in the login, phone, pay-result, info, bidding and match screens, in DialogHelper and MyMatchAdapter, and in MainActivity's own fallback branch, which also writes the back flag. Mapping the back flag into the tab flag inside userManager would hide the split. It is clearer to have every caller write the tab flag MainActivity actually reads, keeping the same values.

I'll switch each call site to `setTabFlag` with the same value. Whether `setBackFlag` has other readers, or can be dropped, still needs a look. A test should check that after each exit path MainActivity reads "1" or "0" from the tab flag as set.